If the ticker applet is stopped and started again while its old run thread is still inside a quote refresh, the strip can stop scrolling. The old thread finishes later and tears down the refresher that the restarted applet now relies on, so the display freezes until the page reloads. Restarting the applet, which browsers do routinely, should always leave a working ticker, however long a refresh takes. A test should cover a restart that lands during a slow refresh.

Today the run method creates a refreshThread only if the shared `refresher` field is null, and it starts whatever that field holds. On the way out it interrupts `refresher` and nulls it. A stop() followed quickly by start() gives two run threads that share one field. While the old thread is blocked in a refresh, the new thread finds `refresher` still set, tries to start the same thread object again, and the old thread then interrupts and clears it. The new run loop is left with no working refresher. The cause is that ownership is decided by the shared field and not by the thread that made the refresher.

So I'll have each run thread create its own refresher in a local, publish it to the field, and on exit interrupt only that local. It clears the field only if the field still holds its own instance. I considered a lock or a join on the old thread in start(), but that would block the caller behind a network request. Per-thread ownership avoids that. Separately, the stream read in the fetch code should close the BufferedInputStream in a finally, so that an interrupted or failed read does not leak the connection.

The test needs a server hook that can hold one non-startup refresh on a latch. Once the hold is taken, it records t.thread, calls stop() then start(), waits a little, releases the latch, and joins the old thread. It then asserts that Scroll keeps changing, which pins down that the old thread's exit no longer kills the new ticker.